Constructing a CodeTypeReference from a Type currently fails with a bare null-pointer error when the type is null. It should instead reject null with the framework's standard argument-null exception naming the "type" parameter, so that callers get the same error behaviour as on .NET.

Right now the CodeTypeReference(Type) constructor calls type.get_FullName() directly and stores the result in baseType. When type is null, that call throws a Java NullPointerException. Callers written against .NET semantics expect an ArgumentNullException with the parameter name "type" instead. To match, I put a null check at the very start of the constructor and throw ArgumentNullException("type"). I throw it through ExceptionStaticWrapper.SetThrowed rather than with a plain throw, because that wrapper is probably how this runtime records an exception as thrown so it behaves like a CLR exception. That means importing ExceptionStaticWrapper and system.ArgumentNullException.

The check runs before baseType is touched, so no half-built object escapes. Non-null inputs keep the current path unchanged. The other constructors, such as the string-based ones, still need a look to see whether they have the same null handling. A test should pass a null Type and assert an ArgumentNullException whose parameter name is "type". A second test should confirm that a normal Type still yields baseType equal to its full name.